The store locator's sheet-visibility effect cannot be handed directly to the scaffold's LaunchedEffect. That effect expects a suspend block taking a CoroutineScope, and it builds that block with an extra continuation argument. Right now the effect must be wrapped by hand. It should plug in as-is, like the main-screen collector, while still driving the sheet from the view model's state.

SheetVisibilityEffect currently exposes only a no-argument suspend operator invoke. That method reads the view model's sheet state and expands or collapses the sheet. On HIDDEN it collapses and sends ResetSelectedStore. The scaffold's LaunchedEffect wants a suspend (CoroutineScope) -> Unit, and it constructs the block with a trailing Continuation parameter. So the class fits neither the type nor the constructor. I'll make it implement the function type and forward invoke(scope) to the existing invoke(), leaving the sheet logic untouched. I'll also add a secondary constructor that takes and ignores the completion. StoreLocatorMainScreenCollector is getting the same shape, so I'm keeping the two consistent rather than wrapping each call site in a lambda.

ResetSelectedStore probably has to be referenced through its INSTANCE, matching how other singleton events such as MapLoaded and OnMapPositionChanged are passed. I still need to check how SearchEvent2 declares it. A test should build the effect through the four-argument constructor and run it with a scope. It should pin down that HIDDEN collapses the sheet and emits exactly one ResetSelectedStore.